The mercenary tests can only click or scroll a container slot by stepping out of the scripted HostRun command list and calling Java helpers that reach into the client screen directly. That splits every slot interaction into separate script runs and helper calls and ties the tests to screen internals. Slot clicks (left and right) and wheel scrolls over a slot should be expressible as ordinary script commands, so each test step reads as one continuous command sequence.

Today clickSlot casts HostRun.host.client.screen to AbstractContainerScreen, looks up the Slot by index in the menu, and sends ScreenDriver.mouseClick at the slot's top-left plus 8 on each axis, then runs client tasks. scrollSlot does the same lookup, draws the screen with the mouse at that point, and calls mouseScrolled with the given amount. The tests in MercWorkTest and MercWindowTest therefore interleave HostRun.run calls with M.clickSlot and M.scrollSlot, and a right click is only button 1. The need is simply that these actions belong in the script, where "slot 9", "slot 0 right" and "scroll 0 1" can sit between "click Set" and "tick 1" with no break.

I am moving this to the command side instead of keeping thin Java wrappers because the tests already speak the script language for every other input. The command handler probably has to keep the same geometry: slot centre at gui left/top plus slot x/y plus 8, a draw before scrolling so hover state is right, and running tasks afterwards. With both helpers gone, the AbstractContainerScreen and Slot imports in M become unused and go. ScreenDriver stays imported and still needs a check for its other uses in M. The rewritten window and work tests cover the path: the cursor placing wheat into result and grid slots, a right click clearing slot 0, and a scroll raising the count from P 1 to P 2.